The recognized text handed to OnVoiceTextSucess is missing its ending: any words that arrive in the last recognition result are dropped from the final string. The full transcript, including the words from the last result, should reach the callback, because otherwise users lose the end of what they said.

In the result handler, each result is parsed into a Result and its word list is taken from getWs(). When getLs() is true, the code reports sBuffer straight to the callback, using OnVoiceTextSucess or OnVoiceTextCancel depending on whether mIat is still set. The loop that appends each TCw's getW() to sBuffer only runs in the else branch, though. So the words carried by the last result are never appended, and the string that gets delivered comes only from the earlier results.

The fix is to lift the append loop out of the else so it runs for every result, before the getLs() check. That way the last words are in sBuffer before it is read. The cancel path still gets no text; appending there just fills a buffer nobody reads. The loop still appends every candidate of every word, as its comment says, and I'm leaving that as is. A test should send a final result containing words and check that the success callback gets the earlier text with those words appended.